The chart helper code is full of casts that do nothing. Values that already have the right type are cast to that same type again, which clutters the code and draws lint warnings. I want these casts gone without any change to how charts behave.

In the bar highlight code, the loop takes `set` from `getDataSetByIndex` and already declares it as `IBarDataSet`. It then casts it to `IBarDataSet` again before calling `getEntryIndex(entry)`. The border view's layout params also cast `mBarWidthPx` to `int`. I need to check that this field really is an int. If it is a float, the cast does real work, and dropping it would break the build or change the width. The same pattern shows up in the candle and bar utilities and in the candle service. There the typed chart-data getters already return `ICandleDataSet`, `IBarDataSet`, `CandleEntry` or the column type, so those casts go as well, along with the `ICandleDataSet` import that is now unused.

Removing the casts should leave the runtime behaviour the same. The main risk is a spot where the declared type is wider than it looks, so the compiler is the first check. After that, a quick run of the highlight path is enough. Selecting a bar should still find the right entry index, and the highlight border should be placed at the same spot and width as before.